Game and mini-program config is read through MiniConfig2, and call sites reach it in several inconsistent ways: directly, through .config, through .repository, or through other nested members. That makes config lookups hard to follow and easy to get wrong. We want every caller to go through a single, uniformly named config holder, with the same sections, keys and defaults, so reads and writes behave exactly as before.

The bad-network download dialog writes the "is_download_complete" flag in the "mini_store" section through MiniConfig2.setBoolean. It sets the flag to true in onFinished, next to storing the file's lastModified in LocalPrefs, and to false just before downloadTask.start. Elsewhere in the project the same config is read as MiniConfig2.config.getInt, MiniConfig2.repository.getBoolean and MiniConfig2.getApkPackage. That spread of access paths is what I want to collapse. I'm moving callers onto GameConfigHolder. I'm not adding another wrapper, because an extra layer would leave the old paths in use. In this file it is a simple rename of the import and the two setBoolean calls. The section, key and values stay the same, so the completion flag should mean exactly what it did before.

The other callers move over at the same time: the RtcReporter weak-network thresholds, the prefetch tasks, the application package lookup, and the share icon. A few still go through nested members, such as isMatchDisabled and ConfigRepository. I need to confirm those exist on GameConfigHolder. A test should check that a finished download sets the flag to true, that starting a download resets it to false, and that the RtcReporter defaults (5, 65, 100, 600 and so on) still apply when keys are missing.